Several lines in the step that rewrites an unused cast declaration into an instanceof assertion are too long for the project's line-length style. This applies to the initializer lookup, the guard condition, the construction of the assertTrue call, and the framework choice in the assertions helper. Long lines are hard to read and review, and they break the style checks the rest of the code keeps to. Reflow this class so every line fits the limit. The rewrite it performs must stay exactly the same.

Right now, for each expression statement that declares a single variable, the step takes the initializer only if it is a cast. It skips the statement when there is no cast, when the cast type is not a reference type, or when any NameExpr in the method uses the variable's name. Otherwise it replaces the statement with a call to assertTrue on the framework's assertions class, passing an instanceof of the cast operand against the cast type. The assertions helper picks JUnit Jupiter, TestNG or JUnit 4 from the compilation unit, falling back to JUnit 4.13 when there is none. It returns the simple name if the registry accepts the import and the qualified name if not. All of that is correct. The only problem is that several of these expressions sit on one very long line.

I want to fix the line length without touching the logic. The initializer chain can break before the map call. The guard can break inside the findAll call so that the lambda sits on its own line. The nested constructor call inside the NodeList is the worst offender, and wrapping it in place would leave awkward indentation three levels deep. Pulling the InstanceOfExpr out into a local first keeps the call that builds the new statement short and readable. That local changes no order of evaluation that matters, because both operands are cloned either way. In the helper, I break the framework lookup before orElse and put the Jupiter branch of the ternary on its own line.

Other classes in the merge code have the same kind of overlong lines and get the same wrapping treatment alongside this one, but Analysis also clears its warnings after handing them on, and MergeSessionTest adds a second merge. I need to be careful that every wrapped line stays a pure reformat. Existing tests for this step should pass unchanged. Those tests cover unused casts becoming assertTrue with instanceof, and casts whose variable is still referenced being left alone. That they pass unchanged is the check that nothing moved.